When a CREATE TABLE column carries its own foreign key, for example "deptno NUMBER (2) CONSTRAINT fk_dept REFERENCES dept (deptno)", extracting foreign keys into separate ALTER TABLE statements drops the whole column from the table definition. The column's name and type vanish from the converted script. Only the foreign-key clause should move into the ALTER TABLE statement. The column itself should stay in the CREATE TABLE with its type. Table-level foreign-key constraints should still be left out as before.

Right now extractForeignConstraints in ForeignKeyAnalyzer loops over each CreateColumn's constraint vector. When it finds a ConstraintClause whose type is a ForeignConstraintClause, it sets addCC to false and adds an "alter table … add [constraint name] …" string to the result. That excludes the entry from the rebuilt column list. This works for a table-level FOREIGN KEY, which is stored as a nameless, typeless entry that only holds the constraint. An inline foreign key, though, lives on a real column, so the column is lost along with it.

So the fix takes only the foreign-key clause out of the entry and then decides from what is left. I remove the clause from conVct in place, stepping j back and conSize down so the loop neither skips nor overruns. After that, I keep the entry if cc.toString() is still non-empty. A table constraint renders empty once its only clause is gone, while a column still renders its name and type. The alternative is checking whether the column has a name. Relying on the rendered text seems more robust, since I'm not sure the name field is always null for table constraints. The Javadoc needs updating to say clauses are taken out and only empty entries are dropped.

The existing test already covers the table-constraint case: the output has no REFERENCES and the other columns survive. I'll add a hand-built CreateQueryStatement for emp2 with a single deptno column carrying fk_dept. The test should pin the exact ALTER string and also that inline.toString() still lists "deptno NUMBER (2)" with no reference left on it.